The bill-day screen reads its paged transaction response through an untyped page wrapper. Now that the paged wrapper carries the type of its list, that untyped read no longer fits. The screen should read a typed list of transaction log items so refresh and load-more keep working as before.

Today `onHttpSuccess` in `BillDayActivity` casts `responses[0].data` to a raw `PageData2?` and takes `.list`. If that is null it falls back to `arrayListOf()`. On refresh it passes the result to `TransLogMultiItem.warp` inside `mAdapter.setNewData`. `PageData2` probably now takes a type parameter for its list, and Kotlin does not accept a raw cast to a generic class. The same pattern is being fixed in `BillActivity` and in the `PageData` readers elsewhere.

I'll cast to `PageData2<MutableList<TransLogItem2>>?`, which needs the `TransLogItem2` import. A star projection like `PageData2<*>` is enough where only `pages` is read, as `BillActivity.isLoadEnd` does. It is not enough here, because `warp` needs actual `TransLogItem2` elements. If this class has its own paging check, that still needs a look.

The cast is unchecked because of erasure, so a wrongly typed list would only fail later, when the items are used. The null path still yields an empty list, now typed as `TransLogItem2`. A test should pin that a null body clears the rows on refresh, and that a page of logs reaches the adapter unchanged.